The image loader class calls Glide through short, opaque method names such as `Glide.b(context)`, `.b(model)`, `.d()`, `.n()`, `.k()` and `.a(imageView)`. These names say nothing about what each call does. They also do not line up with the public names other call sites in the project are moving to, such as `with`, `load`, `asBitmap`, `placeholder`, `error` and `into`. The loader's calls should use Glide's real, readable API names so the class can be read, kept consistent with the rest of the codebase, and maintained. Loading behaviour must stay exactly as it is.

Right now every entry point in this loader reaches Glide through single-letter methods. `Glide.b(context)` gets the request manager. `.b(model)` starts a request, and `.c()` and `.d()` pick the drawable or bitmap form. On the options, `.c(int)` and `.d(int)` set drawables, `.n()` and `.k()` are transformations, `.d(transformations)` applies a list of them, and `.a(...)` hands the request to a view or target. The class comments already describe the behaviour carefully, but the calls they sit beside are unreadable. Other call sites in the project are being moved to `with`, `load`, `asBitmap`, `asDrawable`, `placeholder`, `error`, `centerInside`, `transform`, `apply` and `into`, so this class should match.

The mapping has to be exact, because the same letter means different things on different receivers. On the request manager, `d()` is `asBitmap()` and `c()` is `asDrawable()`. On options, `c(int)` is `error` and `d(int)` is `placeholder`. So in the bitmap-fetch path, the second size becomes an error drawable and the first becomes a placeholder. In `buildRequest`, both `second` and `first` went through `c`, so both become `error`, with `second` applied before `first`, as the comment says. I must not "tidy" that into a placeholder/error pair, because that would change behaviour. Likewise, `n()` in `loadOverride` becomes `centerInside()` and `k()` in `loadSized` becomes `circleCrop()`. The comment above `loadOverride` still names `k()` and probably needs a look afterwards.

I'm renaming only the calls whose meaning is clear from the rest of the project, not every short name in the class. Several remain: `.c(model)` and `.c(overrideSize)` on the bitmap request, `.r().get()`, `RequestOptions.c(DiskCacheStrategy.a)`, `.b(width, height)`, the `.d(...)` fallback in `buildDrawableRequest`, and the trailing `.a(imageView)` in `loadResource`, `loadUrl`, `loadOverride` and `loadSized`. The same goes for the `c(Drawable)` override inside the anonymous `ImageViewTarget`. Guessing names for these risks binding to the wrong overload, so they stay until they can be mapped with confidence. I do rename `request.c(options)` to `apply`, and `a(target)` and `a(imageView)` to `into` in `buildRequest` and the dynamic-webp and loadImage paths.

Overload resolution is the main edge case. `load((Object) model)` keeps its explicit cast, so the `Object` overload is still chosen. `load(Integer.valueOf(resId))` should still resolve to the resource-id form. `Glide.with(context)` takes a `Context`, and `onLowMemory` and `onTrimMemory(level)` are then called on what `with` returns. Whether that type exposes those methods under these names probably needs checking against the project's Glide dependency. The `(RequestOptions)` cast on `transform(transformations)` stays. An empty varargs array still skips the transform call, and null or non-positive sizes are still skipped. In the image-view-target path, `into(imageView)` still runs after the target registration whether or not that registration threw.

Beyond this class, other loaders and adapters are getting the same treatment, and whatever makes these names resolve at compile time has to be in place for all of them together. Compilation will catch any name that doesn't exist, but it won't catch a wrong but valid mapping such as swapping `error` and `placeholder`. That kind of mistake needs review.

A test should pin down the visible behaviour rather than the names. `loadSized` should produce a circle-cropped image and `loadOverride` a center-inside one. In the bitmap fetch, a positive second size should set the error drawable, a positive first size should set the placeholder, and zero or negative values should leave the defaults. `buildRequest` with no transformations should apply no transform. The loadImage path should still end by loading into the `ImageView`.